Several public setters in LoadingView take parameters named str, z and i. These names tell a caller nothing. In an IDE, the hint for setEmptyIcon(int i) does not say it expects a drawable resource, and setBackgroundColor(int i) does not say it wants a color. I'd like the parameter names to say what each argument means. The goal is readability, so behavior must stay exactly the same.

Each LoadingView setter forwards its argument to a child view. setEmptyMsg and setEmptyBtnText set text on emptyMsg and emptyBtn. setEmptyBtnVisible switches emptyBtn between VISIBLE and INVISIBLE so the button keeps its space when hidden. setEmptyIcon sets an image resource on emptyIcon. The overridden setBackgroundResource and setBackgroundColor apply to loadingRoot instead of the container. The trouble is the parameter names. An int called i could be a resource id or a color, and those are easy to mix up. I'm renaming them to msg, visible, text, resId and color. resId and color follow the Android convention for these two int meanings.

Renaming a Java parameter changes neither the signature nor the overrides, so callers are unaffected. The method bodies and comments stay the same, including the note that setBackgroundColor only works after onFinishInflate has set loadingRoot. No new test is needed; existing tests and a build should pass as they are. OrderGoodsListView and CheckedTagListView use the same kind of placeholder names: the i constructor argument, z, order_goods, inflate and str. I'll give them descriptive names in the same pass. Where a Javadoc or comment mentions an old name, I'll update it so it doesn't refer to a parameter that no longer exists.